The editor listeners don't compile against the shared picker and asset code. They import PickerAdapter and EditableLayerView from several different stray packages, and they reference FontAssets tables by names that don't match. Each picker listener should resolve against one consistent set of definitions so the cover and story editors build and pick the right items.

Today BackgroundDrawableSelectListener imports PickerAdapter from adapters and reads FontAssets.backgroundDrawables[position]. Its siblings are inconsistent in the same way. Some import from adapters, others from recycler or pickers. Some use stickerDrawables, stickers, backgroundColors or fontPaths. EditableLayerView comes from stickers in some files and from editor in others. The FontAssets object in app.ads only declares icons, colors, emojis and fontNames. So I point every listener and screen at app.pickers.PickerAdapter and app.views.EditableLayerView, and at those four table names. I don't add aliases in FontAssets, because aliases would keep two names alive for every table.

For this listener, icons holds the cover background drawable ids. The position still indexes that array directly, so the adapter that feeds this picker probably has to list backgrounds in the same order. I'll check that. The comment is updated to name icons.

The screens that set adapter fields, imageItems and savedFiles, now use items, so PickerAdapter's field name needs a look. A test should tap each background position and assert that coverBackground gets the matching icons drawable.